In the side menu, group header rows keep styling that belongs to other rows once the list recycles views. When a recycled row ends up showing a different header, it can keep the white text from the premium (section 8) row, and the extra icon next to the section 7 header can show up on unrelated rows. Each header row should show only its own styling, however the list reuses its views.

In the group view method, headers are styled according to headerTitle. The section7 branch sets img2 to VISIBLE, and according to the existing comment it is hidden only in the final else. Rows that match the other branches leave img2 as the recycled view had it. The section8 branch sets lblListHeader's text colour to R.color.blanc and, as its comment says, never resets it. So when a convertView that last held section8 or section7 is reused for another header, it carries the white text or the visible img2 along. The side label already avoids this by resetting on every row, so I will handle these two properties the same way.

The fix is to reset both properties near the top of the method, before the title branches run. img2 is hidden unconditionally, and the section7 branch turns it back on. For the text colour I need the colour from the layout, and I would rather not hard-code a value. On first inflation the view has never been recoloured, so I store lblListHeader.getTextColors() as a ColorStateList in the view's tag when the tag is null, and restore that colour on every bind. This keeps any state-based colours from the layout. I need to check that nothing else in the adapter uses lblListHeader's tag. The two comments that describe the old behaviour also need updating.

A test should bind the section8 header and then reuse the same view for another header. The text colour should match the inflated default. Binding section7 and then a different header should leave img2 GONE, and binding section7 again should make it visible.